The map in MainActivity that tracks which tab fragments have been attached is called `fragmentVisibility`, but it records whether a fragment has ever been added, not whether it is visible. The misleading name invites misuse when the tab-switching code is next changed. Rename it so it says what it tracks, with no change in behaviour.

When a tab is selected, MainActivity checks the map. If the fragment is already marked true, it shows the fragment, raises its max lifecycle to RESUMED and calls `onPrepare()` on a `BaseFragment`. Otherwise it sets the entry to true and adds the fragment to `R.id.fragment_content`. The entry is set once and never reset, even while other tabs are showing and their max lifecycle is capped at STARTED. So the map really answers "has this fragment been added", not "is it visible". The name `fragmentVisibility` suggests it should flip when tabs are hidden, and someone might later "fix" that and break the add-once logic.

Renaming it to `fragmentAdded` matches the meaning. I keep the `Boolean` map instead of switching to a set, because that would be a separate structural change. The property is private, so only its uses in this class need updating. Behaviour stays the same, so there is nothing new to test. Existing tab-switching behaviour should still add each fragment once and only show it after that.